Two tests in MainNavigationTest each repeat the same four steps to reach the registration page from the sign-in form in Settings. The duplication makes the tests harder to read and means a change to that navigation path has to be made twice. The route should be defined once and shared. Test behaviour must not change.

Today theSignInFormOpensRegistrationAndGoesBack and aRegistrationPageThatTheSystemRestoresStillReportsItsSignIn both begin with the same sequence. They call start().navigateToSettingsModal(), then settle(), then tap itemOne to open the sign-in form, then tap secondaryButton to reach registration. After that the two tests go different ways. One checks that RegisterFragment is on screen and presses back. The other recreates the activity and digs into the restored AuthFragment. Only the shared prefix is duplicated, so that prefix is all I want to pull out.

I'll add a small private helper, openRegistration, next to the existing private helpers such as errorDialogShown. It runs exactly those four calls in the same order, with no extra settle and no changed timeouts, so both tests behave as before. I'm deliberately not folding the RegisterFragment assertion into the helper. The recreate test casts screen() to RegisterFragment itself, and keeping assertions in the tests makes each one's intent clear. Nothing outside this class needs to change, and the two existing tests already pin the behaviour, so no new test is needed.